The analytics helper class in `app.analytics` now goes by `EventLogger`. Callers such as the show image loader still refer to it by its old name. They need to point at `EventLogger` so the project compiles again and these events keep being logged as before.

In `ShowImageLoader`, the download-result path calls `logShowDownloadResult(reason, "", source, hasTimeout)` on the old analytics class. The show request builds base params, adds "count" and "source", and sends "event_show_request" before calling `ApiProvider.requestFruits`. Other callers in the project, such as `NearbyFragment`, `AccountInfoDialog`, `UpiPayFragment` and `ClickHandler`, are moving to `EventLogger` at the same time.

I am keeping this to an import swap and a rename of the qualifier. Event names, parameter keys and the call order stay the same, so the emitted analytics should match. I could add a deprecated alias under the old name, but that keeps two names alive for no gain. One point still needs a look. `newParams()` on the logger now returns an `EventParams` type. `createBaseParams()` is what returns the `p.b_2` used here, and I need to confirm it still returns that type so the local declaration compiles. A test should check that "event_show_request" still carries "count" and "source".